The coroutine debug classes, CoroutineInfoSnapshot among them, do not build against the real libraries. Their imports point at packages such as annotations, context, core and coroutines that neither the Kotlin standard library, kotlinx.coroutines nor androidx provides. The snapshot is also built from a CoroutineInfo type rather than the coroutine library's own internal debug info object. I want these classes to compile and link against the actual Kotlin, kotlinx.coroutines and androidx artifacts, and to take the library's real debug info object. Until then, the debug snapshot and probe code cannot be used at all.

CoroutineInfoSnapshot's constructor takes a CoroutineInfo and a CoroutineContext. From the context it reads CoroutineId, the ContinuationInterceptor (kept as its toString text) and CoroutineName, and leaves each null if the element is missing. From the info it reads the state, the lastObservedThread field (for both thread state and thread name), the last observed stack trace and sequenceNumber. The logic is fine. What breaks it is that every imported non-JDK type resolves through packages that do not exist, so the class cannot compile against the real dependencies.

I am pointing the annotations at androidx.annotation, PublishedApi at kotlin, ContinuationInterceptor and CoroutineContext at kotlin.coroutines, and CoroutineId and CoroutineName at kotlinx.coroutines. For the info parameter I am taking kotlinx.coroutines.debug.internal.DebugCoroutineInfoImpl directly. The public info type does not obviously expose the lastObservedThread and sequenceNumber fields this code reads, so a thin adapter would only hide the mismatch. The catch is that the state and stack-trace accessors on the implementation class are module-internal. From Java I have to call them by their suffixed names, getState$kotlinx_coroutines_core and lastObservedStackTrace$kotlinx_coroutines_core. That ties this class to the library's internal binary names, and I accept that for a debug-only path.

The same migration has to happen in CoroutineDebugInfo. It also reads the creation stack bottom and last observed frame through suffixed accessors. CoroutineProbesKt has to forward to DebugProbesImpl.INSTANCE, and the sibling classes under app.io, app.lookup and concurrency need their Kotlin stdlib imports corrected. A test should build a snapshot from a context missing all three elements and check that coroutineId, dispatcher and name are null. It should also check that state, sequence number and stack trace match the info. Thread name and thread state should be null when no thread was observed. When a thread was observed, the thread state should be read at snapshot time.